Several activities wrap their onCreate setup in a bare brace block that has no guard in front of it. The extra nesting makes it look like setup is conditional, which it is not. The setup should read as the plain, flat sequence it is, with no change in behaviour.

In AssociatedProcessActivity.onCreate, the binding inflation, setContentView, initViews, bindConnectionRetry, creating snackbarHelper as a ContentFileManager, and registerPicker all sit inside an anonymous block. A bare block in Java only limits the scope of local variables. None are declared here, since everything assigns fields or calls methods, so the braces do nothing. The comment above already says the setup runs on every creation, including a restore from saved state, and the block makes a reader look for a condition that does not exist. The same leftover shape is in CreatePetitionActivity, MedicalProgressListActivity, FilterMedicalObjectByTypeActivity and NursingWorkplanTaskPanelActivity, so I'm flattening those too. CreateMedicalFormActivity has only the stray indentation.

I keep the statement order exactly as it is, because binding has to exist before initViews and before the ContentFileManager reads its root context. In FilterMedicalObjectByTypeActivity the comment says onCreate always sets selectedFilter, so the null check in onResume is only a guard and can go. I should confirm that loadFilterFromIntent really sets it on every path. Behaviour should not change. A test that recreates each activity from saved state and checks that the binding and helpers are present would cover that.